After Kakuriyo carries an intangible player into the pocket dimension, the client HUD stops reporting them as intangible, even though the server still treats them that way. The HUD should keep showing the intangible status after the trip, so what players see matches the server.

Right now `ManaEvents.sync(ServerPlayer)` sends the client the mana capability and the ocular blindness value, and nothing more. The intangible state is stored in the player's persistent data under "EclipseIntangible". Nothing in this resync path sends it. That matters when the player changes dimension into the pocket: the client probably rebuilds its player and loses whatever intangible flag it had. The server-side tag survives, but the HUD no longer shows "[Intangível]".

I want sync to be the single place that brings a client fully up to date. So I'll read the boolean tag and send it with the existing PacketSyncIntangibleToClient there, rather than fixing it only inside the Kakuriyo travel code. I'll send it outside the capability's ifPresent, because the flag comes from persistent data, not the capability, and should reach the client even if the capability is missing. A player who is not intangible reads as false, which clears any stale flag on the client. I still need to check that every respawn, login and dimension-change path calls sync. I'll add a test that enters the pocket via Kakuriyo and checks that the HUD still shows "[Intangível]".